The press-and-hold tooltip scheduling still goes through an opaque wrapper type, js.h_2, with unclear method names such as z, so it is hard to read. It should use the standard RxJava Observable API, with the same 1000 ms delay and the same tie-in to the view model's disposables, matching the rest of the codebase as it migrates.

Right now DelayedActionRunnable schedules the press-and-hold tooltip by calling h_2.z(1000L, TimeUnit.MILLISECONDS). It subscribes PressAndHoldTooltipAction(it) through subscribeMaybe and hands the disposable to a1_2.addDisposable together with it.disposables. The name h_2.z says nothing, and the same pattern is spread across the project: ViewRunnable, the action handlers, the debouncers and the banner manager all use h_2 factories such as z, p, m and g. The goal is to replace every one with the plain io.reactivex.Observable factories: timer, just, interval and error.

In this file I switch the import to io.reactivex.Observable and call Observable.timer with the same 1000 ms delay. This only compiles if the subscribeMaybe extension is redeclared on Observable<T> instead of h_2<T>, so that extension changes in the same pass. Its behaviour should not change: errors are swallowed and completion does nothing. The Action import comes from rxjava3, and I still need to check that the types line up. A test should pin down that the tooltip action fires once after 1000 ms and does not fire if the view model's disposables are cleared first.